When the resource info endpoint answers a version check with no data list, the resource update service still writes to the local dictionary. It can end up wiping basic resources such as houseDecoration, even though the stored version stays unchanged. An empty answer should leave both the stored dictionary and the saved resource version exactly as they were, so screens that read those rows keep working.

In ResourceUpdateService, after the response is parsed, the version is saved only inside the `model != null` check. The `BasicResourceDB.saveData` call sits outside that check and runs even when the model is null. The comment next to it only claims the version save is guarded. With a null model, the save probably clears or corrupts the existing rows. The result is an inconsistent state: the version still says "1", but the dictionary is gone. The fix is to move the data save inside the same guard as the version save, so both writes happen together or not at all. I'll update the comment to say that. Adding a null check inside saveData would be the other option, but keeping the two writes paired in the service is clearer. The exception path already posts the error message and skips both writes.

For the test in CoreTest, I first run the service with resource_version "1" and wait until houseDecoration is present. Then I route `v1/resource/info` to a handler that returns null and start the service again with version "2". After letting it settle, I assert that houseDecoration is still there and that `ResourcePreferences.getVersion` is still "1". A finally block re-registers SystemApi on the server so the override doesn't leak into other tests.